The wallet tests share one JVM, and state from an earlier test leaks into the next one. Main's "app shown" flag and the logged-in user both stay set in memory, so a later test does not start the app cleanly. Taps through the plain click helper also fail on screens where a second tap comes before the main looper has run. A failed toast wait only says the wait timed out, not which toast actually appeared. A new withdraw test suite needs all three fixed so it can run reliably next to the existing wallet tests.

Right now the wallet tests' base class only opens the wallet, reads the store's records and offers waits. Nothing resets process-wide state between tests. MainActivity sets ClientApplication.appShow when it opens and clears it only in onDestroy, which no test reaches. UserCenter also keeps the previous test's login. So a second test starts as if the app were already open and logged in. I'll add a @Before in the base class that sets appShow to false and calls UserCenter.getInstance().clearLoginState(). This is simpler and more direct than trying to destroy activities at teardown. I still need to check that clearLoginState resets everything openWallet relies on.

The second problem is the taps. ButterKnife's click debouncing accepts one tap per looper turn, so two click() calls in a row can drop the second one. I'll add a tap helper that clicks and then runs idle(), and switch WalletTest's clicks over to it. The withdraw flow taps the same button repeatedly: no amount, then no card, then over the balance. For waitForToast, I'll catch the AssertionError from waitUntil and rethrow it with the expected toast and the latest one shown, so a wrong-toast failure is easy to read. Tests should pin down that each test starts logged out, and that repeated taps each produce their own toast.